The annuity screen's binding class, and several sibling binding classes in app.binding, don't use the standard androidx data binding API. They override and call members with short, unclear names such as B0, F0, H0, K0, L0 and W, and they build their view arrays through androidx.databinding.e_2.J0. Nothing in these classes explains those names, and they do not line up with the ViewDataBinding methods the library defines. I want these classes to use ViewDataBinding's real lifecycle and notification methods, so they compile against the library and get driven by it normally. Binding behaviour must not change.

Right now AnnuityBinding's public constructor builds its bindings array with e_2.J0(rootView, 23, null, VIEW_IDS) and then calls H0. H0 sets mDirtyFlags to 128 under the object lock and then calls L0. F0 reports whether any dirty bit is set. K0 always returns false because the class has no observable fields. B0 holds the executeBindings logic. Each setter ORs its own bit into mDirtyFlags (for example 4 for setAmount and 8 for setPeriod) and then calls W with a property id and L0. The logic looks right. The trouble is the names: ViewDataBinding calls executeBindings, hasPendingBindings, invalidateAll and onFieldChange on subclasses. Methods named B0 or H0 would probably not override anything, and W, L0 and e_2.J0 are not the library's entry points.

So I'm renaming to the library's own API. B0 becomes executeBindings, F0 becomes hasPendingBindings, H0 becomes invalidateAll and K0 becomes onFieldChange. Calls to L0 become requestRebind, calls to W become notifyPropertyChanged, and the static helper becomes ViewDataBinding.mapBindings, with ViewDataBinding imported. I considered keeping the short names and adding bridging methods that forward to them. That would leave two names for every operation and keep the confusing ones. A straight rename matches what the base class expects and is the smaller change.

The one change in signature is in mapBindings. It takes a DataBindingComponent as its first argument, which the old call did not have. No component is used here, so I pass null. The other arguments stay the same: 23 slots (one more than progress_bar's slot 22), null for includes, and VIEW_IDS. The dirty-flag values, lock scopes and property ids (78, 88, 108, 225, 234) all stay as they are. The ids are probably BR constants, and that mapping is worth a look to confirm it has not drifted. The overrides stay final.

The same pattern runs through AmountRemarkBinding, GuessCardBindingImpl, CashOutRequestOtpBinding and LoanRepaymentBinding2. Each gets the same renames and the same extra null for mapBindings, keeping its own slot count (12, 19, 7 and 14) and initial dirty value. GuessCardBindingImpl imports e_2 directly, so that import has to switch to ViewDataBinding. Other binding classes probably share the pattern and need the same sweep, or the build will fail wherever a stale name remains.

A test should inflate the annuity layout and construct the binding. Right after construction, hasPendingBindings should be true. After executeBindings it should be false. Calling setAmount or setPeriod should make it true again and fire notifyPropertyChanged with 225 or 234 to a registered property callback. invalidateAll should leave bindings pending, and onFieldChange should always return false. The view fields should be non-null, which shows that mapBindings filled the right slots.